The layout-params helpers in our layout DSL build params from bare -1 and -2 for width and height. Several nearby sites have comments explaining what those numbers mean. Readers have to know or look up that these are MATCH_PARENT and WRAP_CONTENT. The helpers should state their intent directly, with no change to how views are laid out.

In LinearLayoutKt, newMatchParams builds a LinearLayout.LayoutParams from (-1, -1) and newWrapParams builds one from (-2, -2). Each then hands the params to the optional function1 block. The numbers are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing at the call site says so. The same pattern shows up in the FrameLayout, RelativeLayout and ConstraintLayout DSL helpers, in WrittenViewExtKt's width/height setters, in SlideAtlasItemView, and in DialogViewFactory. Some of those places carry comments that only exist to decode the numbers.

I'll swap each literal for the named constant, keeping the argument order and everything else in the method the same. I'll reference the constant through the layout's own LayoutParams class, such as LinearLayout.LayoutParams.MATCH_PARENT, so each line matches the type being constructed. The constants are inherited from ViewGroup.LayoutParams, so the values are identical. One alternative is a shared helper or our own constants, but that adds indirection with no benefit over the platform names. A test should check that newMatchParams yields width and height of MATCH_PARENT, that newWrapParams yields WRAP_CONTENT, and that the function1 block still runs on the returned params. Other files probably hold more bare literals that are worth a look.